StringUtilsImpl still leans on the StringUtils helper from the `unnamed` package for splitting and replacing text. Nearby code is also dropping these helper shims, such as the collection conversions and the custom Pair, in favour of plain Kotlin. I want this class off that helper too, using the standard library only, and matching the current IStringUtils contract. Number formatting, makeValid and removeUrlPrefix must give exactly the same results as now, because many screens depend on them.

Today the decimal-trimming code splits the value on the locale separator with StringUtils.split, once before and once after rebuilding the fraction. makeValid strips spaces and turns commas into dots through two nested StringUtils.replace calls. removeUrlPrefix removes "http://" and then "https://" case-insensitively, with more nested replace calls. None of these needs anything beyond Kotlin's String.split and String.replace. Kotlin's replace takes the same (old, new, ignoreCase) shape, plus a Char overload for the comma. So I can chain the calls directly and drop the import.

The main risk is that split semantics might differ. I need to check what StringUtils.split returns for an empty fraction, for example a value ending in the separator, and for repeated separators. Kotlin keeps empty trailing parts. The code only reads size and element 1, so a trailing empty part would probably still flow through the `size > 1` and `length < maxScale` checks correctly. I still want to confirm this rather than assume it.

makeValid's parameter becomes non-null to line up with IStringUtils, which probably declares String now; that needs a look in the interface. Its `v == null` branch then becomes always false, and the compiler will warn about it. Callers that passed nullable values must be checked.

Tests should pin down several cases: makeValid("1 234,5") gives "1234.5"; removeUrlPrefix handles mixed-case prefixes such as "HTTPS://"; and decimal formatting behaves the same for maxScale -1, 0, and larger than the digits present, including a value with no fraction at all.